The in-app web view mishandles several kinds of links and holds on to itself after it is no longer in use. Phone-number links do nothing when tapped. Intent links that name no app package are wrongly sent to the store instead of opening. "market:" links open the store with a broken address instead of the one in the link. The companion's static reference also keeps the web view and its activity alive after they are gone. All of these should just work.

Today the companion object stores the last created CommonWebView in a plain static field, so the view and the Activity it captures stay reachable after the screen is destroyed. I'm wrapping the stored instance in a WeakReference. getWebView() can already return null, so callers lose nothing, and a collected instance now simply returns null. For link handling, processUrlAction has three problems. In the intent branch the store fallback runs whenever existPackage is null. When the intent names no package, which is probably what packageName holds, that lookup can't succeed, so the intent goes to the store when it should be started directly. I'll start it when existPackage is non-null or packageName is null.

In the "market:" branch the store URI is rebuilt from a string prefix plus intent.package. For a market URL parsed with URI_INTENT_SCHEME the package is probably null, so the address is broken. Passing intent.data through keeps the link as written. Finally, the early return when action equals telAction swallows tel links before the Intent is built. Dropping it lets them reach startActivity like other actions. Tests should check four things: a tel URL starts an activity, an intent URL without a package starts the parsed intent and does not fall back to the store, a market URL forwards its own data, and getWebView() returns null once the instance has been collected.